The season-switching code names its season variables with cryptic one-letter or abbreviated names: `s` in the season switch action and season label, `sea` in the dropdown loop. They should be spelled out as `season` so the dropdown code reads clearly. Behaviour must stay exactly the same.

Today SeasonSwitchAction keeps its SeasonInfo in a private property called `s`. When invoked, it closes the dropdown by setting seasonDropdownOpen to false. It then calls onSwitchEpisode with the season number and the first listed episode's number, or 1 when the list is empty. SeasonLabel also calls its property `s`, and the forEach lambda in PortraitMediaDetails names its item `sea`. Nothing is broken; the short names just force a reader to work out what they mean. I rename all three to `season`. It is a plain rename with no change to logic, so the fallback to episode 1 and the bold, accent-coloured current season stay as they are.

The constructor parameters are private and only built by position in the dropdown, so I expect no other call sites, though a quick search is worth doing. No behaviour changes. An existing test on the empty-episode fallback would only need to keep passing.